When a download is stopped partway through and the app is restarted, the task is listed as paused and can be resumed. A resumed task that already has its chapter URLs skips resolving the page. On that path it appears to go without the usual "ready" step. It then has no proper notification, and the user cannot see it progress or finish. A resumed multi-chapter task should behave like a freshly started one: it should show its notification, download the remaining chapters and end with "下载完成".

In DownloadTask.startDownload(resolveAgain), the method clears paused. If chapterUrls is already set and resolveAgain is false, it goes straight to loadNextChapter() and returns. The resolve path presumably calls taskCallback.taskReady() once the server returns the chapter URLs. The shortcut path never does. My guess is that taskReady is where the service sets up the task's notification, so a task restored with its chapter URLs downloads without one. The fix is to call taskCallback.taskReady() before loadNextChapter() in that branch. Then taskReady comes before the first chapter either way, and I'll say so in the doc comment. I prefer this to forcing resolveAgain on restore, which would hit the server again when the URLs are already known.

The current restore test doesn't exercise this well. It stops a one-chapter CLIP1 download right after starting it, so it never stops mid-task. I'll start LONG with 2 chapters instead and wait until getNumOfChapters() reaches 1 before stopping. Then I'll wait until no thread whose name ends in "/long.mp4" is left, so the next bound service starts as cleanly as a restarted app would.

The listing half stays much the same. There are two tasks, the first is now "Long" and paused, the second is finished, both queues are empty, and the stray flv is removed. On resume, the test should check that the finished file has the full 600000 size. It should also check that notificationStatus(resumed) reads "下载完成 ", which pins down that the shortcut path still produced a notification.